Ellipses drawn by our SVG output come out as solid black blobs instead of outlines. SVG fills shapes black by default, so every ellipse hides whatever is behind it. Ellipses should be drawn as black outlines with no fill, like the other shapes.

Right now ASTEllipse computes rx and ry as half the span from the start corner (x, y) to the opposite corner. It prints an ellipse element with the centre at (x+rx, y+ry) and sets only stroke and stroke-width. Since no fill attribute is given, SVG's default black fill applies, and the result is a filled shape instead of an outline. The cleanest fix is to add fill="none" to the emitted element, next to the stroke settings. I could put a style wrapper or CSS somewhere else, but each node prints its own element directly, so the attribute belongs on this line. The geometry does not change. Other shape nodes probably have the same gap and still need a look.

The ellipse test in drawphase1Test builds its expected string from a shared STYLE suffix, which no longer matches. I'll write out the full expected element instead. For "ellipse 0 0 40 20" that is cx 20, cy 10, rx 20, ry 10, with stroke black, fill none, stroke-width 1, and a trailing newline. Pinning the exact output also catches any later changes to attribute order.